When IIOWriter tries each available ImageWriter to encode an image, the ImageOutputStream it creates and the ImageWriter itself are never released. This leaks native resources, and possibly temporary cache files, on every write attempt, including attempts that fail. Both should be cleaned up after every attempt, whether it succeeds or fails.

Right now, for each candidate imageWriter, IIOWriter builds the default image metadata, sets the resolution through m_resolutionHandler, wraps everything in an IIOImage, and then opens an ImageOutputStream from ImageIO.createImageOutputStream(outputStream). It sets that stream as the output, writes, and flushes. The stream is never closed, and imageWriter.dispose() is never called. When a writer throws, the outer catch of Throwable logs "ImageWriter did not work. Trying another." and the loop moves to the next writer, so an abandoned stream and writer pile up with each failure.

I'll turn the existing inner try into a try-with-resources on imageOut, so the stream closes on both the normal path and the exception path. I'll also add a finally block to the outer try that disposes imageWriter. It has to be that outer level because getDefaultImageMetadata or setResolution can throw before the stream even exists. One thing to check: closing an ImageOutputStream should leave the underlying outputStream open, and callers probably rely on that. A test should confirm that outputStream is still usable after a successful write, and that writing falls through to the next writer after a failure.